Several Robolectric form tests repeat the same steps to fill a long-text field: tap it, open the large text screen, type a value, save, and feed the result back. IA2ActivityTest also has its own private copy of an idle helper. This should live once in the shared test base, so that tests stay short and consistent when the large text flow changes.

IAActivityTest, CheckpointActivityTest and IA2ActivityTest each extend IATestSupport. Each one taps a field and takes the next started-for-result intent from the shadow. It then builds a LargeTextActivity from that intent, sets R.id.EditText, clicks R.id.buttonSave, and passes the editor's result code and intent back through receiveResult. IA2ActivityTest already wraps this in a private helper that also asserts the intent's "title" extra. IAActivityTest and IA2ActivityTest each define a private static idle(). I am moving idle() into the base as a protected static. I am also adding a protected static largeText(Activity, int field, String value) that takes a plain Activity, so forms and checkpoint screens can share it.

I do not want the title check inside the helper. Not every caller cares about the title. IA2ActivityTest is the only caller that checks it, and it does so at two call sites. So the helper returns the intent it started, and that test asserts getStringExtra("title") on the returned value. The subclasses then drop their local copies and the LargeTextActivity imports they no longer use. IAActivityTest also drops its copy of idle(). Behaviour should not change, so the existing tests passing unchanged is the check.